The job list rows in the schedule screen are still wired to older types that no longer fit the rest of the code. The row content expects an AppContext as its modifier, a plain Composer, and a counter exposing count(). Meanwhile the team list that builds these rows now passes an EmployeeSessionManager and a FilterState. The job list content has to accept what its caller actually provides, so that the team list and job cards compile and render together again. The visible numbering, callbacks and recomposition behaviour must not change.

JobListContent is the per-item body of the lazy job list. It takes the jobs list, a startIndex, a modifier field, a FilterState called layoutInfo, and three MutableState callbacks. In invoke it casts the third argument to Composer. It computes the shown position as startIndex plus the item index, and reads a total from layoutInfo.counter.count(). It remembers three ActionBlocks in consecutive slots, keyed on the job instance. Then it calls ScheduleScreensKt.JobCard, passing the modifier through. The caller, TeamList, now holds an EmployeeSessionManager as its actions and hands it straight to this constructor, so the AppContext-typed field and parameter no longer match.

I'm keeping this a type alignment and not a redesign. The modifier field and its constructor parameter become EmployeeSessionManager. I keep the parameter name appContext so the constructor reads the same. The composer cast becomes UiComposer, and the count is read through counter.getIntValue(). I'm assuming UiComposer still offers changedInstance, the remembered-value calls and endReplaceableGroup as used here, and that getIntValue returns the same number count() did. Both assumptions need a check against those types. The companion reference moves to EmployeeSessionManager.Companion. It is only read into a local and never used, but keeping it avoids changing what the body touches.

JobCard's signature probably needs to take EmployeeSessionManager and UiComposer as well, and I still need to look at it. The three remembered callbacks must stay in the same order, because moving them would mismatch the slots. The group must still close with endReplaceableGroup(false). A test should pin three things: a row at index 2 with startIndex 10 shows 12, the total matches the filter counter, and the callbacks are rebuilt only when the job instance changes.